The favourites part of the comic local repository is not wired to the pieces it relies on. The favourite-status query points at a flow type and query class that no longer line up with the rest of the billing code. Marking a comic as a favourite calls something on the comic API that is probably not a real endpoint. The favourite-status flow should deliver a nullable yes/no per comic and user. Liking a comic should send the same kind of "add" request as the other favourite calls, without throwing when the network fails.

Right now the method that builds the favourite flow binds the user id and manga id to the query. It watches the favourite_record table through CoroutinesRoom.createFlow. It uses app.flow.DataFlow as its declared type and app.page.db.FavouriteQueryCallable as the callable. updateFavourite switches to Dispatchers.IO and calls comicApi.LikeComicsCall(uid, mangaId). That probably matches nothing on ComicApi. The sibling code already has LikeComicRequest for this: it builds a LogFavouriteComicModel with "add", runs the call, falls back to the error body, and catches failures. UnlikeComicsCall uses the same pattern for the "reduce" request. Reusing LikeComicRequest keeps the add and remove paths consistent, so I won't invent a second request path on the API.

For the flow, I want the return type to mean "a flow of nullable Boolean". I'll get it through a billing-package alias imported under the existing DataFlow name, and point the callable import at FavouriteQuery so the call site stays the same. createFlow's inferred type may not match the alias, so I'll cast its result. That cast is unchecked, so FavouriteQuery still needs a look to confirm it yields Boolean?. I'm also bringing in ComicApi for the comicApi property.

The outer withContext(IO) around run() is redundant, because run() switches to IO itself, but it does no harm. A test should check three things:
- updateFavourite sends an "add" model for the comic.
- A failing request in updateFavourite does not throw.
- The flow emits again after favourite_record changes.